The "me details" screen can crash, or lose the blog content or user key, when the network result arrives before the screen's views are built. Whichever comes first, the blog content and the user key should appear once the screen is ready, with no crash.

Right now a network callback sets `blog` from `result.getReturnObj().get(0)` and calls `setBlogContent()` straight away. The comment there admits it relies on `initView` having already assigned the views. `setBlogContent` writes to `tv_content`, and `showUserKey` calls `tv_key.setText(userKey)` with no check. If a result lands before `initView` runs, those fields are still null and the screen crashes. Ordering the async call after `initView` would be fragile, so I would rather let the two happen in either order.

So `setBlogContent` and `showUserKey` will simply do nothing when their view is null. The data stays in `blog` and `userKey`. At the end of `initView`, if either is already non-null, I render it. That covers both orders without duplicated work, because a late result still renders through the normal path. I'll also update the callback comment. A test should deliver the blog and the key before `initView`, then confirm there is no crash and both are shown once the views exist.